On the invite screen, two image views are bound to each other's fields: code that changes one image actually changes the other. Each binding field should point at the view it is named for, so images, visibility and clicks land on the intended element.

In the ActivityInviteBindingImpl constructor, super receives views in a fixed field order. Right now the fifth argument is the ImageView at bindings[10], and a later ImageView argument, just before the Space at bindings[9], is bindings[1]. Those two indices are crossed, so each field holds the wrong view. The fix is to swap them: the fifth argument becomes bindings[1] and the later one becomes bindings[10]. All other arguments, including bindings[17], bindings[12] and bindings[6], stay as they are.

I only swap these two indices and leave the rest of the order alone, since the fields are positional and a wider reshuffle would risk breaking correct mappings. The layout, and any code that reads these two fields, probably needs a look so that the tags and indices still agree and no caller compensates for the old mix-up. A test should inflate the binding and check that both fields return views with the expected ids.